The settings storage class no longer matches the user settings model. Many accessors on UserSettings have new names (passcode, temperature, weight and length units, first-launch date, the backup dates, the condom, orgasm, masturbation and moon-phase flags), and Skin is now identified by its position. The DAO still calls the old names, so it does not build. Two settings are also never saved: whether forecast probabilities need recomputing, and tablet mode. Both fall back to defaults after a reload. Settings should save and load completely again, with these two flags included.

Right now toContentValues and readSettings in this DAO move every UserSettings field to and from a column through the model's getters and setters. Examples are getPassword, getTemperatureScale, getWeightScale, getHeightScale, the getLast...Backup... dates, isMoonPhase, isSexCondomEnabled and Skin.getId / Skin.fromId. The model has renamed these. getPassword is now getPasscode, the scale getters are now unit getters, getFirstLaunch is now getFirstLaunchDate, the backup getters take a "To", and the sex flags drop the prefix. The automatic account backup setter is now setAutoBackupEnabled, and its last date is handled through getLastAccountBackupDate and setLastAccountBackupDate. The key array in the model has also grown by two entries after "heightscale", "probabilityupdateneeded" and "tabletmode", but the DAO writes nothing for them and reads nothing for them.

My plan is to follow the model's names and keep every column name string exactly as it is. The model's comment says its key strings are independent of the field names. If I renamed a column to match a new accessor, I would break existing databases, and nothing is gained by it. So "temperaturescale", "heightscale", "sexcondomenabled", "lastautomaticbackupaccount" and the others stay. Only the Java calls change. The existing handling also stays. A null date is written as 0, and only a value above 0 is read back as a Date. An empty or null unit string leaves the field unset, and valueOf still throws on unknown text.

The skin is the one place where a rename could change what is stored. Writing getPosition() and reading with fromPosition() is consistent in both directions. Still, I need to check that a skin's position equals the id it used to have. If not, rows already saved would load as a different skin. If the numbers differ, a conversion step is needed, not a plain rename. The comment about Skin not being null on write still applies.

For the two new flags I write them with AppUtil.booleanToInt and read them with AppUtil.isValueOne at indices 31 and 32, just after heightscale at 30. That fits the order in the model's key array, which I assume drives the query projection. I still need to check that the query really uses that array, now renamed from KEYS to COLUMN_NAMES, and that every caller is updated. Indices that don't line up would fill the wrong fields without any error.

Other things must change too. The settings table needs the two new columns. That means a schema version bump and an upgrade path that adds them to existing installs with a default of 0, because reading index 32 on an old table would fail. I also need to look at any other code that copies or clones settings, and at the cloud sync serialization, so the new flags are carried everywhere the other fields go. The manual account backup date keeps getLastManualBackupAccount, so it needs no change here.

A test should save and reload a settings object and compare each field. It should cover both new flags set true and set false, and every unit enum. Date fields should be tried both null and set, to confirm that 0 comes back as null. It should also try each Skin value, to make sure the position mapping survives the trip. A separate upgrade test should open an old-schema database, run the migration, and check that both new flags read as false.